Several test helpers each hand-roll the same loop: run Robolectric's main looper, sleep, and repeat until a condition holds or time runs out. TestUi.await is one of them. The copies drift in details and are tedious to keep in step, so the waiting should live in one shared place and keep each caller's timing.

Today TestUi.await loops until the condition holds. On each pass it fails with "timed out" once 30000 ms of wall-clock time have passed, calls idleFor on the main looper for 100 ms, and sleeps 20 ms. ShellTest.nextOpened, ModuleScreenTest.await and LiveTest.waitFor each repeat this with their own step, pause and limit. LiveTest's copy uses idle() rather than idleFor. I am adding a shared helper, MainLooper.runUntil(condition, step, pauseMillis, limitMillis). It returns whether the condition held and leaves the failure to the caller, because each caller reports it in its own way: fail, assertTrue with a message, or, in nextOpened, silently falling through to the null checks. A zero step stands for the idle() case, so LiveTest fits the same helper without a separate flag.

In TestUi I keep the behaviour the same: a 100 ms step, a 20 ms pause, a 30000 ms limit, and the same "timed out" message. I can then drop TestUi's own sleep loop. Its Looper and shadowOf imports probably have other users, so I need to check before removing them. A test should pin down two things: a condition that becomes true after posted work runs returns true, and one that never holds returns false once the limit has passed.